In the photo-picking logic of FaBuXuQiuActivity, both branches copy `savedFile` into a local `file` variable before storing it in `picture_file_list`. The alias adds nothing and makes the code harder to read. It should be tidied up without changing how photos are added or replaced.

When a photo comes back, the code checks `clickCount_pic` against `picture_file_list.size()`. If they are equal, the user tapped the slot after the last photo. The file is appended, and unless `picture_bitmap_list.size()` is 6, an empty placeholder bitmap is added too. Otherwise, the file at index `clickCount_pic` is overwritten with `set`, so the file and bitmap lists stay aligned. Both branches first write `File file = savedFile;`, and that alias serves no purpose.

I'll pass `savedFile` straight to `add` and `set` and drop the two locals. The existing comment about index alignment stays. The variable is used only at those two calls, so nothing else needs to change and behaviour is identical. Any test should confirm that behaviour: tapping the next empty slot appends a file, and tapping an existing slot replaces the file at that index without changing the list size.